The service-module activities call normalHandleData with bare numbers for both the task type and the trailing module argument. This activity passes 107 and 108 for the area and position-type lookups and 6 for the module, and its onHandleRightData switches on those same literals. Nothing ties a number to the server method it stands for except a nearby comment, so it is easy to mistype or reuse a number and route a response to the wrong case. The activities should refer to these values by name, using the shared service method and app configuration, so each request and its handler clearly match.

Right now SelectDevicePositionInfoActivity sends the custom-area request with task type 107 and the position-type request with 108. Both pass 6 as the last argument. When the response comes back, onHandleRightData picks a branch with case 107 and case 108. The only link between the request and its branch is that the literal happens to match, plus comments like "Task type 107 matches the area case". The same pattern appears across the service activities: 100, 101, 17, 22, 47 and 60 elsewhere, always with 6. Some of these files, like CaptureActivity, already use ServiceMethodConfig for the task type but still pass a bare 6.

I'll replace 107 with ServiceMethodConfig._KL_Get_CustomAreaList and 108 with ServiceMethodConfig._KL_Get_CustomPosTypeList. The trailing 6 becomes AppConfig._SERVICE. That needs imports for wsr.kp.platform.config.AppConfig and wsr.kp.service.config.ServiceMethodConfig. I could add local constants in each activity instead, but that only moves the magic numbers around. The shared config classes already exist and CaptureActivity already uses one of them, so I'll follow that.

The switch must use the same names as the requests, or responses will stop matching their cases. Java switch labels also have to be compile-time constants, so these fields need to be static final ints. I still need to check that ServiceMethodConfig declares them that way, and that their values match what the server expects. The old comments mentioning 107 and 108 will be out of date and should be updated. The other service activities get the same treatment: CaptureActivity, OtherFaultSelectActivity, LineFaultSelectActivity, FixActivity, InspectionFaultListActivity, ArrivalConfirmActivity, EngineerUploadMaintainActivity and SelectFaultActivity. A test should confirm that each request's task type reaches the handler branch that parses that response, for both the area and position-type lists.